The views in ForyouFragment and across the app are still fetched with explicit casts around findViewById. Modern Android infers the result type, so these casts are redundant noise and lint flags them. They should be dropped everywhere so the code is cleaner, with unchanged behaviour.

In onCreateView, the fragment inflates its layout and pulls out requestView, year2019View and topRatedView, casting each findViewById result to MoviesViews. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. The fields are typed, so the assignment alone picks the type. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException. It just happens at the implicit cast instead of the explicit one. So I keep the comment saying these ids must be MoviesViews and reword it, since it no longer refers to a cast.

The same cleanup should apply project-wide so the style is consistent. That covers activities, adapters' ViewHolders, dialogs built via Dialog.findViewById, and other fragments. Each target must be a typed field or local for inference to work. Anything passed straight into a method call may still need a cast, so those sites need a look. No new test logic is needed. The existing screens should simply still inflate and bind without a ClassCastException.